Signed-in viewers have no way to favourite or unfavourite a channel on their Corvana Account from the watch session. The account already supports favourites on the server, but the app does not use them. Viewers should be able to add and remove favourites, and each change should persist server-side so the favourites list reflects it.

Today the watch session handles account calls like session switching. Each one loads stored credentials, fails with "Not signed in to a Corvana Account." when there are none, and runs the call through `client.request`, turning an `AuthException` into `Result.failure`. Nothing covers favourites. I will add `addFavorite` and `removeFavorite` with that same shape. The request itself goes through a shared lambda class, `FavoriteLambda`, which takes the session, the channel ref and an operation code (0 for add, 4 for remove). That class needs access to the session's `StreamApiClient`, so `api` becomes `internal`. On the client, `parseChannel`, `executeForBody` and `JSON_MEDIA_TYPE` also become `internal`, so lambdas outside the class can build requests and parse responses. `CatalogLambda` has to switch from `holder.client` to `holder.api`.

Channel refs may contain spaces, so path encoding matters. The test should add "ch 1" and "ch-2", remove "ch-2", and then list favourites. Exactly "ch 1" should remain, and its parsed `addedAtMs` should be positive.